The service repeats the same "a download finished, so release the foreground notification" steps in six places. These are the success, cancel and error paths of both the cache-updater broadcasts and the file-downloader broadcasts. Each copy lowers the foreground counter, clamps it at zero, saves the cache if needed and drops the notification. Any future fix to that sequence has to be made six times, and the copies can drift apart. I want one shared place that owns this behaviour, and it must work exactly as it does now.

Today every end-of-download path in the two broadcast receivers repeats the same block. It decrements foregroundCount. If the count is at or below zero, it resets it to zero, calls saveCacheIfNeeded() and calls stopForeground(true). The comment before the wasDownloading check explains the intent: the cache is saved if it changed and the notification is removed, and the clamp keeps an extra end event from driving the count negative. The logic is correct. It is simply copied into the success and cancel/error branches of the updater receiver and into the downloaded, cancel and error branches of the downloader receiver.

I'll route all six sites through one private method in this class, endForegroundNotification, which does the same four steps in the same order. I'm not folding the surrounding downloadingKeys bookkeeping or the broadcastDownloaded calls into it. Those differ between sites: some remove a key and null the set when it empties, and the updater's downloaded branch broadcasts before ending. Keeping only the counter/save/stop sequence in the helper means each call site's own guards stay where they are. The wasDownloading check, the surrounding ifs and the else branch that only broadcasts all remain as they are.

Edge cases to preserve: an end event that arrives when the count is already zero must still leave it at zero. It must still trigger a save and a stopForeground call, as the current code does, because the condition is "<= 0" rather than "== 0". The order matters too. The save has to happen before the notification is removed, so the service is still foreground while it writes. These receivers probably all run on the main thread, so moving the code into one method doesn't change any ordering between them. I should check that no other place in the class still open-codes this block, and that the comment near the wasDownloading check still reads sensibly once the body is a single call.

A test should pin down that N start events followed by N end events stop the foreground only on the last one. It should check that saveCacheIfNeeded runs at that point. It should also check that a surplus end event leaves foregroundCount at zero rather than negative.